The media change observer misbehaves when the system reports a change. If the notification carries a collection address instead of a single item's, the code tries to read the last path segment as a numeric id and fails. Rows built from the query cursor also miss columns they expect. Observed changes, including bulk ones, should be handled without crashing.

In queryContactData the cursor is queried with a projection holding only MediaStore.Video.Media.DATA. The cursor is then turned into a file entity, and the comment I'm adding notes that Cursor2FileEntity reads every column of FileModel's projection. So with the narrow projection those column lookups probably fail or return nothing. Rather than listing columns by hand here, which would drift out of sync, I'll reuse FileModel.getIns().projection so the query always matches what the converter reads.

The second problem is the deletion fallback. When the cursor is empty, the code treats the last segment of the URI as the deleted item's id and calls Integer.parseInt on it. For a bulk change the URI is a collection address with no numeric id, so the parse throws. I'll add a TextUtils.isDigitsOnly check on uri.getLastPathSegment() to that branch. That means importing TextUtils. A null segment still needs a look. A test should cover an empty cursor on a collection URI that doesn't crash, and an empty cursor on an item URI that still reports the id as deleted.